Several comments in the guest list row model (GuestListEpoxyModel) refer to views by single letters such as s, r, v, t, u and x instead of by their names. Anyone reading the highlight, selection-mode, details-column and disabled-state logic has to guess which view each letter means, so the comments do little to explain the code. The comments should name the actual views they describe, such as icon, person and details, so the intent is clear without reverse-engineering it. Runtime behaviour must not change.

The code itself is fine. In selection mode, icon becomes INVISIBLE and person becomes VISIBLE, and outside it person is GONE. A long click on person calls the same onSelect handler as a tap. The details view is enabled only when column is non-null. Disabled rows set icon's alpha to 0.5 and details' alpha to 0.3. What is broken is the comments above this logic. They talk about "v's layout space", "tapping t", "x is shown only when a column is set" and "hides both s and r". The letters match nothing in scope, so the comments are misleading rather than helpful.

I will rewrite each comment to use the binding property names the code already uses: icon, person and details. For the highlight comment, the two hidden views are probably dividerBottom and divider. I need to check that against the highlight and checked handling further down and against the row's layout before I commit to those names. The same goes for "item" in the long-press comment. I should confirm which view or root that refers to, and that it really gets the same long-click handling. I am not renaming any views. The binding names come from the layouts, so the comments should follow them and not the other way round.

No logic, visibility values or alpha values change, so there is no behaviour for a new test to pin down. A compile and the existing tests for this model are enough. No other files get similar edits, so I should not go searching nearby guest list code for the same kind of placeholder letters in comments.